When a collection is loaded from JSON, its subfolders and notes come out mixed together in input order. Folders should appear before notes in each folder's list, so users can find subfolders at the top without scrolling past individual notes.

Right now setArray in CltFile walks the JSONArray. Every entry with "url" becomes a note and every entry with "list" becomes a child CltFile, and both are appended to the end of the list. So the final order just follows the input. Entries that have neither key are dropped, and a JSONException skips only the entry that caused it. The cheapest way to get folders first is to insert each new subfolder at index 0 instead of appending it. Notes still go on the end. I am choosing this over sorting after the loop or keeping two separate lists and joining them. The cost is that folders end up in reverse input order, and I will say so in the Javadoc so nobody is surprised by it.

Nested folders call setArray recursively before they are inserted, so every level gets the same ordering. A test should build an array with folders and notes interleaved and check three things. All folders come before all notes. Folders appear in reverse input order. Notes keep their input order. It should also check that an entry with a bad payload is still skipped without breaking the ordering of the rest. Any code that looks up folders by position, or that serializes them back to JSON, probably needs a look, because reading and writing would now flip the folder order each round.